The fake USB MIDI keyboard used in host tests cannot tell a test whether the app has opened it, or whether the app has sent a whole packet that is waiting to be read. Without this, a test that drives an app cannot wait until the app has opened the keyboard before sending it packets. It also cannot drain the app's output without blocking or failing. This is needed so a host run can feed MIDI input at the right moment and print everything the app sends.

Today UsbMidiKeyboard builds a fake device and exposes its connection() shadow. receive() reads four bytes of the connection's outgoing data and formats them as hex. Nothing reports whether the app has opened the device, so a run loop must send blindly. It also has no way to check for pending output without calling connection() and reading. RecordingUsbManager already keeps an opened map keyed by device name. I'll have opened() check that map with device.getDeviceName(). I'll have hasReceived() require opened() first, so we never touch the connection before the app opens the device. It then checks that the outgoing stream has at least 4 bytes available, since a partial packet must not be read.

One edge case is a stale entry. The opened map is probably static, so an earlier test could leave an entry under the same name. The constructor therefore removes deviceName from it, so each new keyboard starts out unopened. Tests should cover three cases. A fresh keyboard reports opened() false even after an earlier one was opened. hasReceived() is false before the app opens the device and false with fewer than four bytes pending. After the app writes a full packet, hasReceived() is true and receive() returns that packet.